The product list screen crashes when it opens and no store has been chosen yet, because nothing is saved under "StoreObject" in shared preferences. The screen should open normally in that case. Also, the first load is not treated as a first load, and it should be.

Before choosing a store ID, the activity reads the "StoreObject" JSON from appSharedPrefs and passes it to Gson, then calls selectedStore.getId() straight away. If the key is missing, the default is an empty string, and Gson probably returns null for that. Calling getId() on null throws a NullPointerException, so the screen crashes. The fix is to call validateInteger(selectedStore.getId()) only when selectedStore is not null. Otherwise storeId keeps its field default of 0. I prefer this to a try/catch because it keeps the normal path unchanged and only skips the missing case. Whatever later code reads storeId should still be checked to confirm it handles 0.

The second problem is the isLoadFirstTime field. It starts out false, so code that expects the first load probably never runs it. Setting it to true when the field is declared fixes that. To test this, open the screen with no "StoreObject" saved and confirm there is no crash and storeId is 0. Then save a store and confirm its ID is used.